The flag-toggling suspend lambda, like several sibling lambdas in the launcher package, is typed against project-specific continuation, scope and unit classes rather than Kotlin's own coroutine types. Because of this it does not fit cleanly with the standard coroutine machinery that launches it. It should accept and produce standard Kotlin coroutine types, so it works like any ordinary suspend lambda.

Right now ToggleFlagContinuation takes a ContinuationHandle in its constructor and in create. invoke casts its first argument to LaunchScope and holds the result in a UnitValue local. kotlinx.coroutines hands these lambdas a real CoroutineScope and a kotlin.coroutines.Continuation, so the casts and override signatures should name those types directly. I'll import CoroutineScope and Continuation and change the constructor, create and the invoke casts to match. I'll type the local as kotlin.Unit.

I'm keeping UnitValue.INSTANCE as the value. That only compiles if it is a kotlin.Unit, which I still need to check. The same applies to create: its override only holds if SuspendLambdaBase declares create(Continuation, Object). Every place that constructs ToggleFlagContinuation also has to pass a real Continuation. The sibling lambdas are getting the same treatment, so the conversion stays consistent across the package.

A test should call invoke with a real scope and continuation. It should check that no ClassCastException is thrown, that the result is Unit.INSTANCE, and that the body runs once on a fresh instance holding the same store and key.